When the FAB show transition ends, the code that notifies the caller goes through a generic helper type. It should call the Material FloatingActionButton visibility listener's onShown with the FAB itself. When the transition starts, visibility should be set through the internal visibility path instead of an expand toggle, so show callbacks and visibility stay correct.

Right now onAnimationEnd resets the FabTransformState: state goes to 0 and animator is cleared. Then, if extra is non-null, it casts TypedHolder.value to ViewHelper and calls notifyFinished. The start path calls expandState.setExpanded(0, flag) and sets state to 2. For a FAB show animation, the listener that callers register is FloatingActionButton.OnVisibilityChangedListener. Its onShown needs the button as an argument, so one stored value is not enough. I'll read both the listener and the FAB from the holder, taking primary as the listener and secondary as the button. On start I'll call internalSetVisibility(0, flag) so the view is made visible the way the FAB's own visibility logic expects.

The null check on extra stays, since callers may pass no listener. Whoever builds the TypedHolder has to fill primary and secondary in that order. That needs checking at the construction sites, along with whether internalSetVisibility exists on the expandState type. A test should pin down three things: onShown fires exactly once with the right FAB, the state resets to 0 first, and a null extra causes no crash.